The notes screen sends its save-analysis and load-analyses requests to a full server address written into each call. Across the app, different screens spell different hosts. Switching environments or servers means hunting down every copy. Every request should follow one configured base address.

In the notes activity, setMyNotes posts to paper/stJiexi/insert and getData fetches paper/stJiexi/list. Each builds its RequestParams from a complete literal URL with host and port baked in. Other screens probably do the same, and they disagree on the host. Some use an api host, others an app host or a service host. So changing servers is error-prone, and screens can quietly point at different backends. The project already has a CommonUrl class in the net package with a HEADURL base. I'll build these requests as CommonUrl.HEADURL plus the relative path, which needs an import of CommonUrl. Editing the literals in place would just keep the duplication.

One thing to check is that HEADURL ends with a slash, since the paths here have no leading slash. The paths and parameters stay the same, as do the token header and the GET method. The same swap is needed in the other activities and fragments that hard-code hosts. A check should confirm the built URLs match the intended endpoints.